The main activity holds its two long-running socket tasks in fields named only `task1` and `task2`, exposed through `getTask1()` and `getTask2()`. The toggle buttons are likewise just `toggle` and `toggle2`. Every control button on the pager page reaches the control socket through `getTask2()`. Readers must look up which number means what, which is easy to get wrong when a button sends on the wrong socket. The tasks and toggles should carry names that say what they are: the `ConnectTask`, the `ControlWriteTask`, the start switch and the auto switch. Every caller and the tests should use those names, and nothing the app does should change.

The adapter never holds the control task itself. It keeps the `MainActivity` it was built with and, inside each button handler, asks `act.getTask2()` for the task. Most buttons then take that task's `getControlWriteSocket()` and start a new `ControTask` on the thread pool. The humidifier and heating buttons instead call the task's `writeCommand` directly. The two shadow press-and-hold buttons start a new `ControTask` on both the `DOWN` and the `UP`/`CANCEL` events. The constructor's Javadoc also names `getTask2()` as the reason `act` is passed in.

Nothing is broken. The problem is readability. In `MainActivity` the fields `task1` and `task2` hold a `ConnectTask` and a `ControlWriteTask`, and the number says nothing about which is which. At each call site in the adapter I have to remember that "2" means the control writer and not the sensor connection. The test helpers have the same problem: `SensorPageTest` waits on `getTask2()` and checks `getTask1()`'s socket, and `Greenhouse.stop` waits on both. I want the names to follow the types: `connectTask` and `controlWriteTask` with matching getters. The toggles become `startToggle` and `autoToggle`.

I considered handing the `ControlWriteTask` straight to the adapter so it would not need the activity at all. That does not fit how the code works. The adapter is built once with the activity, while the task is created fresh each time the start toggle is switched on and is replaced on every session. So the handlers have to look the task up at click time, and going through the activity stays the right shape. I also considered keeping `getTask2()` as an alias beside the new getter. Every caller is inside the project, though, so a full rename is cleaner and leaves no second name to drift.

Behaviour must stay exactly as it is, so each replacement is a pure name swap. Each handler keeps its guard on `App.SYS_STATU`, `App.CONTROL_CONNECT_SUCCESS_STATU` and `!App.CONTROL_AUTO_STATU` and its Toast. Each keeps `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the split between `ControTask` and `writeCommand`. The shadow buttons' release path still re-checks control permission before sending the `LOOSEN` command. The existing null exposure also stays the same. Before the start toggle is ever switched on, the getter returns whatever the field holds, and the guards are what keep the handlers from using it. I am not changing that here.

Beyond the adapter, `MainActivity` needs its fields, getters and toggle names changed in its declarations, in the start listener that creates and runs both tasks, and in the stop branch that cancels them and closes both sockets. I should search the whole project for any remaining `getTask1`, `getTask2`, `task1`, `task2` or `toggle2` references. That includes the auto toggle's listener and `findViewById` bindings, which I still need to look at. The constructor comment in the adapter should name the new getter. `SensorPageTest` and the `Greenhouse` helper switch to the new getters.

No new test is needed for a rename. The existing tests should compile against the new getters and keep passing. The sensor-page test should still see the relay task reach `FINISHED`, see the sensor socket closed after the stop toggle, and see both error layouts visible. `Greenhouse.stop` should still wait until both tasks have ended. If any of these fail, a call site changed meaning rather than just its name.